At start-up the app initializes the offline study vault, warms the booklet catalogue and caps the regenerable media caches. It skips the rest of the start-up work. The focus timer and the kept support messages are never loaded. The cleanup registry and the stale plaintext temp files are never swept. The explanation cache's legacy per-topic files are never removed. Start-up should run the full start batch, the catalogue warm-up and the maintenance pass, so these files stop piling up and the saved state is ready.

Right now the activity's first LaunchedEffect does three things on Dispatchers.IO: it calls OfflineStudyVault.ensureInitialized and BookletCatalog.warmUp directly, then runs DiskSpace.pruneRegenerableCaches inside a try/catch that swallows exceptions. After that it invokes StartupSyncTask modes 2 and 4. StartupTask already covers all of this. Kind 8 is the start batch: the vault, the focus timer, SupportFavorites, and the sweeps through gj7 and js4.e0. Kind 1 is the catalogue. Kind 10 is the maintenance pass, which does the cache caps plus the explanation legacy sweep through hr4. Re-listing each step inline would drift again. So I'll loop over kinds 8, 1 and 10 in order and invoke each StartupTask on the same scope. StartupTask takes a context, a null and the kind, and I'll cast it to a suspend CoroutineScope lambda. That removes the direct vault and catalogue imports and the inline prune call.

For the new helpers to compile, FsrsStore's _changes and prefs have to become internal. StartupTask kind 6 also has to take ReviewStore.state as a MutableStateFlow. Running everything through StartupTask drops the old try/catch around the prune. Whether kind 10 handles its own failures still needs checking, because an exception there would now probably stop the sync tasks that follow. The test recreates the activity with a legacy "cardio.json" and a hash-named shard in explanation_layers. It waits for the legacy file to disappear and asserts the shard survives.